The today-in-history fetch delivers its result on the main thread but calls onError directly on OkHttp's background thread when the request fails or parsing throws. Callers that touch views in onError can then crash or misbehave. Every callback, success or error, should reach the listener on the main thread, consistent with the other lookup utilities.

Right now onResponse reads the body and posts the success path through UIHandlerUtil.runOnUiThread. The error paths do not. Both onFailure and the catch block in onResponse call onTodayHistoryResultListener.onError(e.getMessage()) straight from OkHttp's callback thread. A listener that updates views, or shows a toast or dialog, on error would probably throw from the wrong thread. Because the two paths differ, every caller has to guess which thread it is on. I'll wrap both error calls in UIHandlerUtil.runOnUiThread and do the null check inside the runnable, because that is how the success path already works. Making callers post to the main thread themselves would push the same burden onto every one of them.

I'm also switching the body read from source().readUtf8() to response.body().string(), which reads the whole body and closes it. The body is still read on the OkHttp thread before anything is posted. The exception captured in the runnable must be effectively final; it is. The same fix applies to the sibling utilities (CrazyDream, MeasuringAuspiciousness, Constellation, Almanac). A test should force a failure and assert onError arrives on the main looper.